The comment fragment handler no longer builds against the rest of the app. It still calls Java-style getters on the recipe, comment and preference objects, refers to binding views that the comments layout no longer has, uses an unclear click-binding call and a lifecycle provider field that doesn't exist, and posts errors straight to the event bus instead of to its error channel. Please bring it in line with the current APIs so the comments screen builds again. It should behave exactly as before: same list reveal, recipe link, reply-button rules, error reporting and dialog handling.

Each case in `CommentFragmentHandler` is an entry point the comments screen depends on. Case 0 shows a loaded `CommentResult`, case 1 opens the reply dialog, case 2 filters recipe events, case 3 reports errors, case 4 opens the recipe page and cases 6 and 7 send and finish a reply. All of them are written against an older shape of their collaborators: `getRecipe()`, `getComment()`, `getId()`, `getName()`, `getCommentReplies()`, `getUser().getUsername()` and `prefDaemon.isLoggedIn()`. The models are Kotlin classes with properties, so I read `it.recipe`, `it.comment`, `recipe.id`, `recipe.name`, `recipe.user.username`, `commentReplies` and `prefDaemon.isLoggedIn`. The preference username is exposed as a property literally named `getUsername`. I'll confirm that name on `PrefDaemon` rather than assume it.

The binding is the second cause. The layout's list is `commentRecyclerView` and the reply control is `buttonAddCommentOrDish`, so every `recyclerView` and `replyButton` reference has to follow. That means the reveal in cases 0 and 3, the reply-button branches in case 0, and the hide in case 7. `CommentsCallback` is making the same move to `commentRecyclerView`, so both handlers will touch the same view, which is what I want.

For the recipe link I'm replacing `RxView.a(...)`, whose name is unclear, with the rxbinding3 `clicks()` extension on `recipeLinkLayout`. Instead of the `lifecycleProvider` field I'm binding to `fragment.lifecycle()`, the way `CommentsCallback` does, still until `FragmentEvent.DETACH`. That call needs explicit type arguments, `<Unit, FragmentEvent>`, because `clicks()` emits `Unit`. I could keep the `RxCallbackWrapper` objects with their indices 8 and 9, but plain lambdas that invoke `CommentFragmentHandler(fragment, 4)` and `CallbackDispatcher(27)` say directly what happens. They also match the lambda style in the fragment. Before dropping the wrapper I still need to check that it does nothing beyond forwarding. Errors go through `EventBus.errorBus.post` with the same `ErrorWrap("CommentActivity", ...)` tag and the network flag, so tag-filtering listeners keep working. I also add the `showPermissionDialog` companion import that case 7 relies on.

Behaviour has to stay exactly as it was, including the awkward parts. A null result in case 0 only reveals the list and leaves recipe, controller and reply button alone. Case 1 still writes the literal string "null" when no recipe is loaded. Cases 2, 4 and 6 still dereference `fragment.recipe!!` and throw if nothing is loaded. The reply button shows only when the user is logged in, the comment has no replies and the usernames match by `TextUtils.equals`. Every other path hides it. I'm not restructuring any of this. The point is to compile against current APIs, not to change semantics.

Other files change along with this. `CommentsCallback` is getting the same property, lifecycle and view renames, and `CommentsFragment` opens up `binding`, `controller`, `prefDaemon`, `cookService`, `recipeId` and `showCommentDialog` so the callback can reach them. I should check that the fragment this handler drives exposes `emptyView`, `disposables`, `recipe`, `controller`, `lifecycle()` and `cookDaemon` with compatible visibility and types. I also need to check that `CommentController` still takes the context, recipe and comment.

A test should cover several things. Case 0 with a non-null result makes `commentRecyclerView` visible, sets the formatted recipe name and installs the adapter. The reply button appears only for the logged-in owner of a comment with no replies and is gone otherwise. A null result leaves the button's state untouched. Case 2 returns true only for matching ids. Case 3 posts an `ErrorWrap` tagged "CommentActivity" on the error bus. Case 7 hides `buttonAddCommentOrDish` and reloads comments. A click on the recipe link should start `RecipeDetailActivity` with `recipe_id` and `recipe_name`, and clicks after DETACH should not.